The message model and its contract declare their return types with `ab` from `io.a`. That name is unclear and hard to read. They, and the sibling message models and contracts, should use RxJava's `Observable` so the declared types are readable and say what callers actually receive.

Right now `MsgModel` implements `MsgContract.Model` and returns `ab<BaseResponse<...>>` from `getMsgList`, `clearAll` and `deleteMsg`, importing `io.a.ab`. Each method just forwards to `UserApiHolder.getUserApi()` with the token from `AccountPrefs.getToken()`. The type name `ab` is unclear and tells a reader nothing. The calls are plainly meant to hand back RxJava streams, so I'll switch the import to `io.reactivex.Observable` and change each return type. The bodies, the token handling and the 1-based paging stay exactly as they are.

This can't be done in one file. The overrides have to match the interface, so `MsgContract.Model` needs the same edit. The sibling pairs also need it: `PmMsgModel`/`PmMsgContract`, `MsgListModel`/`MsgListContract`, `FirstMsgModel`/`FirstMsgContract`, and the inspector `MsgContract.MsgModelApi`. The user API interface behind `UserApiHolder` presumably has to return `Observable` too, or these bodies won't compile. I still need to check that, and check the presenters that subscribe to these models. A compile of the module is the real check, along with a presenter test that subscribes to `getMsgList` and gets the response.